On the remote-configured start page, the leading "0" widget is marked as disabled when it should stay active and simply be locked in first place. The list's ordering index should also use the sort-order field the rest of the app reads.

Right now the creator builds one list. It starts with `WidgetDescriptor("0", enabled = false)`, then adds the remotely activated widgets, then the remaining default widgets built as `WidgetDescriptor(it, false)`. It then assigns each entry's `position` from its index. Marking the "0" entry as not enabled mixes two ideas. That entry is meant to be pinned at the top, not switched off, so consumers probably treat it as hidden. I want to state it as not movable and keep its enabled default. Along with that, the descriptor's ordering field becomes `sort`, so the index goes there instead of into `position`.

The descriptor class is changing elsewhere. I need to confirm that the second positional argument in `WidgetDescriptor(it, false)` still means enabled after that change. The leftover widgets must stay disabled, not become locked. The comment above the return still calls "0" disabled, so I should reword it.

A test should check these things. The first entry has id "0", is not movable and is enabled. The remotely activated widgets keep their order. The leftover widgets are disabled. Sort values run 0 through n-1 in final order.